The presenters' attachView overrides still treat their view parameter as nullable, using safe calls and comments about "a null view" even though the parameter type is non-null. Clean these up so the code reflects that a view is always present, removing misleading null handling and compiler warnings.

In DemographicsFragmentPresenter.attachView the parameter is typed as a non-null DemographicsFragmentContract.View, yet the code passes view?.uiEvents to each factory. A comment claims that a null view yields null uiEvents, so that nothing subscribes. The type rules that out, so the comment describes a path that cannot happen and the safe calls are redundant. Sibling presenters carry the same pattern: Splash, FollowMoreShops, Loyalty, Shop and Demographics. I'm fixing them together so the codebase doesn't keep teaching the wrong contract.

The fix is to call view.uiEvents directly and delete the stale comment. I'm leaving the factories' signatures, Observable<UiEvent>? returning Disposable?, untouched. Narrowing them is a separate change that would ripple into the bodies, and addSubscription presumably already accepts nullable disposables. Behaviour for real views shouldn't change: the same three subscriptions are added in the same order. A test should attach a mock view and assert that all three streams get subscribed.